In the support chat dialog, a failed network call leaves the screen stuck. If loading messages fails, the progress bar keeps spinning. If sending a message fails, or the server rejects it, the send spinner never stops and the send button does not return. Users cannot retry. A reply that arrives after the dialog has closed should also not touch the screen.

Right now, the `onFailure` callbacks for both the message-list request and the send request in `SupportDialogFragment` do nothing. So when the network drops, `mProgressBar` or `mProgressBarSend` stays visible and indeterminate. On the send side, the error branch of `onResponse` only builds an `AlertErrorDialogFragment` from the error body. The spinner stays, and `imgSend` is never shown again. Because of that, the user cannot resend. The fix is to do the same cleanup the success path does. I stop the indeterminate animation, hide the bar, and make `imgSend` visible. In the send failure I also set `imgSend.isEnabled` back to true, since the send is probably disabled before the request goes out. That needs checking.

The send `onResponse` can arrive after the dialog is dismissed. Touching views then, or showing a dialog, would crash, so I return early when `!isAdded`. The same progress-bar reset and `isAdded` check belong in the other dialogs that use these Retrofit callbacks. A test should fake a failed request and a non-2xx response and check that the spinners hide and the send button is usable again.